The data-binding classes hard-code variable ids as bare integers, such as 14 for the cart-empty string, in both setVariable and notifyPropertyChanged. These ids break silently whenever the generated id table is renumbered. Each binding should refer to its variable by name instead.

FdCartEmptyBinding.setVariable accepts only variable id 14, calls setEmpty for it, and returns false for any other id. The class comment also describes the variable as "id 14". The other bindings work the same way: 15 for food, 30 for value, 26 for t, 1 for account and 12 for detail. These numbers only hold while the generated BR class assigns them in that order. Adding a variable anywhere in the module probably shifts the ids, and then setVariable quietly rejects the id it should handle. The fix is to switch on the named BR constants, here BR.empty from cn.ralsavo.food.BR. Because these are compile-time constants, they are still valid case labels.

The import has to come from the right module's BR. The food bindings use cn.ralsavo.food.BR, the user bindings use cn.ralsavo.user.BR, and the toolbar ones use cn.ralsavo.common.BR. I still need to check that each of those classes defines the named field. Wherever a setter also calls notifyPropertyChanged, that call has to use the same constant as its case label. I also need to update the comments that quote raw numbers. A test should check that setVariable(BR.empty, "x") returns true and stores the string, and that any other id returns false.